In the smart battery screen, resetting to defaults changes the labels (screen timeout option 1, network off) but a later save still writes the user's old choices. Default state should match what is shown, so saving right after a reset or on first use stores those defaults.

Pressing tv_right only writes ISUSED as -1 through settingsStore and relabels the views: mTvScreen shows timeOptions.get(1) and mTvNetwork shows off. The fields that feed the next save (screenMode, networkEnabled, bluetoothEnabled, wifiEnabled) keep their old values. So saving straight after a reset stores the earlier choices under labels that claim defaults. The branch that sets progress to 50 and brightness to 30 has a similar gap: it leaves screenMode unset, while the screen label probably shows option 1. I could reload everything from prefs or write every key on reset. But the comment already says the other keys are ignored while ISUSED is -1 and get overwritten on the next save. The smallest fix is to set the fields to the displayed defaults: screenMode 1 and all three toggles false.

A test should change the settings, press reset, save, and check that SCREEN is stored as 1 with network, bluetooth and wifi off. It should do the same for a first save with no stored settings.